The class used for rows of the answer table has field and accessor names that don't match what it stores. Its comment calls it a player's row. The level number lives in "score", the answer code in "name", the answer string resource in "stars", and the row id in "userId". That makes callers such as the answer lookup, car question building and typed-answer checking hard to read and easy to get wrong. Fields should be named after the columns they hold.

Today AnswerDao reads cursor columns into setUserId, setScore, setName and setStars, and writes "level_number", "code" and "answer_res_id" from getScore, getName and getStars. CarsQuestionDao uses getScore to match a level's learn index, getName to build the "car_" drawable name, and getStars as option resource ids. WriteAnswerActivity passes getStars to getString to compare the typed answer. The code works, but every call site needs a mental mapping. I'll rename the fields to id, levelNumber, code and answerResId, matching the column names, and keep rank and unlocked as they are. The class comment should describe an accepted answer row.

Renaming the class itself is tempting, but it is referenced through BaseDao<PlayerStats> and elsewhere. I'll keep this to the members so the change stays a pure rename. Every getter and setter caller must move in step: AnswerDao, CarsQuestionDao, WriteAnswerActivity, and the WriteLevelTest and LevelsTest assertions. Anything else using the old accessors will fail to compile, which shows what is left. Existing tests should pass unchanged in behaviour. In particular, getAnswersByKey(3, "3_ford_mustang") should still return five answers whose first resolves to "Ford Mustang".